In the appointment date details screen, the evening case that starts the list from tomorrow breaks on the last day of a month. It yields a day number past the month's end instead of the 1st of next month, so the booking list starts from a nonexistent date.

In the evening branch, the code moves the start of the day list to tomorrow by simply incrementing currentDay. The comment says the two-week end date is still counted from today. On the month's last day this gives a day past the month's end, such as the 31st in a 30-day month, with currentMonth unchanged. The cause is plain integer arithmetic with no wrap. I will compare currentDay against cl.getActualMaximum(Calendar.DAY_OF_MONTH). When it overflows, I set currentDay to 1 and advance currentMonth with a modulo 12.

The modulo probably assumes currentMonth is zero-based like Calendar.MONTH, so I should confirm how it is set. Calling cl.add on the day would be tidier and would also roll the year. But cl probably still feeds the today-based end date, and moving it could shift that end date. In a December-to-January rollover any year value is not advanced here, so I should check whether a year is used. Tests should pin the 30th of a 30-day month, the 31st, the last day of February in leap and non-leap years, and December 31, all after 19:00.